The outsourcer details screen can show the wrong organization's contact info. It is opened with an "organizationId" extra, but the details it shows belong to whichever organization is currently selected. The screen should show the details of the organization it was opened for, so that opening it for two different organizations gives each one's own phone and other info.

In OutsorcerDetailViewModel, the step that loads the details after the preceding completable calls organizationRepository.getSelected() and maps it with it.get(). So the result depends on global selection state and never on the organizationId the screen was started with. When the caller passes an id that differs from the selection, the screen shows another organization's adinfo. I'll switch that read to organizationRepository.get(organizationId). The view model seems to already hold the id. The rest of the chain, meaning subscribeOn io, observeOn main and handleWith(loadingView), stays as it is. This also drops the unwrapping step, which probably would have thrown if nothing was selected. I still need to check what get returns for an unknown id.

The existing test only opens the screen through the hub, where the selected organization and the requested one are the same, so it can't catch this. The new test, in OutsourcerActivityTest, starts OutsourcerActivity directly with an intent carrying "organizationId" for "org-1" and "org-2". Beforehand it gives each organization on the stub server a different adinfo phone, ending in that id's last character, and then waits for that phone on each screen. A finally block puts back the shared "+74950000000" value so other tests still see the phone they expect.